ProfileImageHandler decides whether a profile image operation is retried by comparing the response status against bare numbers like 200, 400, 503 and 404. Those magic numbers make the retry rules harder to read and check. The status checks should use named HTTP status constants, and retry behaviour must stay exactly the same.

Right now handleResponse compares operation.getStatus() with the literals 200, 400, 503 and 404. A 200 returns TryAgain.NEVER. A 400 returns NEVER once AppConstants.RETRY_COUNT is less than or equal to operation.getAttemptCount(), and LATER before that. The 503/404 branch and the final else both return LATER. The class comment puts the 400 limit at 25 attempts, which probably matches RETRY_COUNT, though I'd confirm that. The numbers work, but a reader has to know the codes by heart. The JDK already has HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAVAILABLE and HTTP_NOT_FOUND on java.net.HttpURLConnection, so I'll import that class and use those names. That is better than defining constants in AppConstants or in this class.

This is a readability change only, so every branch must return what it returns today. The 503/404 branch stays identical to the else branch and keeps showing which codes are expected. A test should check NEVER for 200, the 400 cutoff at exactly RETRY_COUNT attempts, and LATER for 404, 503 and any other status.